The animation and frame fields this character renderer reads from its asset holder are badly named. The idle pose is drawn from `runAnimation`, the bad-guard pose from `walkAnimation`, the Stage Gate breaker from `skillAnimation`, the defense pose from `hitRegion`, and the super body and charge from `specialMoveAnimation` and `attackAnimation`. Readers can't tell what any draw method shows without checking its doc comment, and mismatches are easy to introduce. The asset fields should be named for what they actually hold. Every state must render exactly the same frames as before.

Right now every draw method in `CharacterRenderer` gets its frames from fields on `font` whose names describe different moves from the ones they hold. `drawState23` is documented as the idle animation but calls `font.runAnimation.getKeyFrame`. `drawScaled` is the bad guard but reads `font.walkAnimation`, and so does the non-crouch branch further down. `drawState8` and the post-gate branch of the super both read `font.skillAnimation` for the gate breaker. `drawState15` and `drawState16`, the defense entrance and finish, assign `font.hitRegion`. The super body comes from `specialMoveAnimation`, and the charge frames drawn at frames 2 to 5 come from `attackAnimation`.

The cause is naming, not behaviour. The pixels are right, but the field names look like a generic template that was never adapted to this character's moves. A new state or a tweak to an existing one could easily pick the wrong asset. The other renderers I'm touching have the same problem in their own ways, with `runAnimation` for idle, `dashAnimation` for guard and `portraitRegion` for the icon. I want every character's asset fields to say what they are.

For this file I'll rename by meaning, using the doc comments and surrounding comments as the source of truth. Idle becomes `idle`, the bad guard `badGuard`, the Stage Gate special `gateBreaker`, the defense region `defense`, the super's body `superBody`, and its charge frames `superCharge`. I considered keeping the old fields and adding descriptive aliases or getters, or just adding comments. Aliases would leave two names for one asset, and comments don't stop misuse. A straight rename is cleaner.

Consistency across call sites is the main edge case. `walkAnimation` shows up in both `drawScaled` and the fallback branch of the crouch-style method, and both are the bad guard, so both become `badGuard`. `skillAnimation` appears in `drawState8` and in the `else` branch taken once `leftBound.hitbox.isFinished()`. Both draw the same gate breaker at `2 * 128 * leftBound.lane` wide, so both become `gateBreaker`. `specialMoveAnimation` appears inside the unfinished-hitbox path and in the outer `else`, and both become `superBody`. Both `attackAnimation` calls in the frame 2 to 5 branch become `superCharge`. I'll leave the accessor methods (`getKeyFrame`, `getFrame`, `getStepFrame`), their arguments, and all offsets and sizes alone. Only the receiver field changes.

The other places matter more. The fields are declared and loaded in this character's asset class, which still needs a look. The declarations must be renamed there, and the loading code must assign the same textures and animations to the new names, or something will silently draw the wrong sheet. The other renderers are being renamed too, each to its own character's vocabulary: `idle`/`walk`/`guard` in one, `idleAnimation`/`standAnimation`/`guardAnimation` in another. So the asset classes probably don't share a single field set, and I should check each one against its renderer rather than assume a common base. Any other code that reads these fields, such as previews or menus, also probably needs updating, and the compiler should catch those.

On testing, compilation catches stale references. The real risk is a mismatched assignment in the loader, so a useful test would load the character's assets and check that each renamed field refers to the same animation or region as the old one did. Better still, it could render each state (idle, bad guard, gate breaker, defense entrance and finish, super body and charge) and compare the chosen frames against the current output.